In the converter manager's two getConverter overloads, and at the call site that checks a converter's handle, the local holding a UnicodeToEscPosConverter has a throwaway name (e, ee). The name says nothing about the value. Give these locals a consistent, descriptive name so the code reads clearly, with no change in behavior.

Both getConverter overloads in UnicodeConvManager lock m_objConverterObj. If no converter is cached under strName, each builds a new UnicodeToEscPosConverter, stores it in a final local named e and puts it in the map. It then returns whatever the map holds for that name. The caller in UnicodeByteArray puts the result in a local named ee and checks that getHandle() is greater than 0. The one-letter e reads like an exception variable, and ee is simply opaque. Neither says "this is a converter".

I'll rename all three to conv, so the same concept has the same name in both files. This is a purely local rename. The synchronized block, the containsKey check, the cast on get and the handle comparison stay exactly as they are, and no signatures change, so other callers are unaffected. There is no new behavior for a test to pin down. Existing tests that get a converter twice by the same name and check its handle should pass unchanged.